Tests that need to keep a screen's controller, so they can pause or destroy it later, each have to build the activity with Robolectric, set it up and register it with Backend by hand. That boilerplate repeats across test classes. These tests should get a set-up, tracked controller from Backend in one call, as `Backend.open` already does for the activity itself.

Today `Backend.open(type, intent)` builds the activity through `Robolectric.buildActivity`, passes the controller to `opened(...)` so `close()` can tear it down later, calls `setup()`, and returns only the activity. Tests such as `j57_currentPositionShown`, `j58_fixesCountedAndDistance` and the carrier registration test need the controller itself, so they write that build-register-setup sequence inline. This is why they import `Robolectric` at all. It also risks a caller forgetting `setup()` or forgetting to register the controller.

I'll add a package-private overload `opened(Class<T>, Intent)` to Backend that returns the set-up, registered `ActivityController`. I'll then rewrite `open` on top of it, so both paths share one construction sequence. The existing `opened(controller)` stays in place, since it is the registering primitive. An overload is better than having callers use `open` and then hunt for the controller, because only the builder hands the controller back. The call sites become one call each, and the `Robolectric` imports go from those test files. Behaviour has to stay the same: the same screen text assertions still pass, and `close()` still finishes these screens.